When setting a wallpaper from the preview screen fails, the user gets no feedback: the progress dialog just closes after a short delay, the same as on success. The user should be told when setting the wallpaper did not work.

In PreviewWallActivity, the callback that receives the wallpaper-setting result casts the object to a Boolean isOk and then ignores it. Either way it posts a delayed dismissDialog() 500 ms later. So a failed attempt looks exactly like a successful one, and the user has no reason to retry.

The smallest fix is to check isOk and, when it is false, show a short toast with a failure message, using ToastUtils from the utilcode library the file already uses for ImageUtils. I'll leave the delayed dismissal as it is, so the dialog still closes in both cases. I'm keeping the change to the failure path and not adding a success toast, because the current behaviour on success is already silent and nothing asks for that to change. The message should come from a string resource such as R.string.set_wall_def. I need to confirm that resource exists with suitable text, and probably in every localisation. One more edge case: if the callback ever delivers null, unboxing isOk will throw, so I want to check how the caller produces that value. A test should confirm that a false result shows the toast, a true result does not, and that the dialog is dismissed after 500 ms in both cases.